The pie chart model writes its response-label visibility policy as the bare numbers 10200, 10201 and 10202, both in the default value and in the setter's validation. A reader has to know what those numbers mean. The model should use the shared named auto/on/off policy values, so it reads clearly and stays consistent with the other chart models.

PieChartModel defaults responseLabelVisiblePolicy to 10200. Its setter switches on 10200, 10201 and 10202, and on those it stores the value and fires a "responseLabelVisiblePolicy" property change. PieChartCell hides the response title when the policy is 10202. These are the same auto/on/off codes that GraphConstants.AUTO, ON and OFF stand for. The bar/line stacking policies are moving to those constants too, so I am doing the pie chart in the same pass. That keeps one vocabulary for the policy everywhere. A separate pie-specific enum would break the int-based API that callers like the applet already use.

The constants have to stay compile-time values so they still work as case labels. Their numbers must also match the old literals, or stored policies would change meaning. I should confirm that in GraphConstants. Behaviour should not change at all. A test should check three things: the default is AUTO, each of the three values is accepted and fires the change event with the old and new values, and the cell hides the title only for OFF.